The fragment generators that build loss-of-NGOC fragments (glycosidic and cross-ring, reducing and non-reducing) all hold their shared GenerateLossOfNGOCCompoundFragments helper in a local named aObj. The cross-ring ones also merge the middle and leaf NGOC maps through a local named aTemp. These names say nothing about what the variables hold, so readers of these long loops have to scroll back to find out. I'd like descriptive names used consistently across these classes. Behaviour must not change at all: the same fragments, in the same order, from the same inputs.

In this glycosidic reducing-end generator, one GenerateLossOfNGOCCompoundFragments instance is built before the tree iteration from the galmetia's NGOC mass map and NGOC map. It is stored in aObj. For each node it runs generateCombinations on aFinalNGOCCombinationMap when that map is non-null and non-empty, and then reads getNodeFinalHashset. Later, under the same condition, it calls generateLossOfOrgCompdFragForSingleGlyOrCrossRing with a clone of aFragInfo, once for the Z fragment and once for the Y fragment. Because the helper is shared and keeps the node set from its last call, the variable is doing real work across a long method, and "aObj" hides that.

The fix is purely a rename to aLossOfNGOCGenerator, which states the role. I'm keeping the instance shared rather than creating a fresh helper per node. The comments in the sibling classes already depend on reading the node set right after each generateCombinations call, and changing the lifetime would be a behavioural change, not a naming one. In the cross-ring classes (CrossRingNonRedFragments, CrossRingRedFragments, CRNonRedToRedGlyFragments), aTemp becomes aMiddleAndLeafNGOCMap. It is built as a LinkedHashMap copy of the middle NGOC map, then the leaf map is put over it, so leaf values win on duplicate keys. The result is merged into aLeafMiddleMap. The new name matches that content, and the merge order stays exactly as it is.

Every use of each local has to change together, or the code won't compile. Here that means the construction, generateCombinations, getNodeFinalHashset, and both loss-fragment calls. The other Fragments implementations get the same name so the pattern reads the same everywhere. I should search the remaining generators, including any not yet touched, for leftover aObj or aTemp locals used this way. I also need to check that no existing local in any of these methods already uses the new names, so nothing gets shadowed or clashes. Comments that mention the helper can stay as they are, since they describe it rather than naming the variable.

Since the change only renames locals, a test should pin behaviour instead. Run each generator on a galmetia that has NGOC compounds and compare the complete fragment list to the output from before the rename: the loss fragments after the Z and Y fragments, and the cross-ring fragments where middle and leaf maps share keys. Also cover a case where aFinalNGOCCombinationMap is empty, to confirm no loss fragments are added there. Successful compilation plus identical fragment lists is enough.